The test suites have two ways to tap a piece of text on screen. One is the Host's own text click. The other is a separate static tap helper in UpgradeJobTest, which other test classes borrow. The helper waits a few rounds for the text to appear before failing, but the Host method gives up at once. So tests pick one or the other depending on whether a screen is slow to fill, and they reach into an unrelated test class to do it. One shared way to tap text, tolerant of screens that fill late, is wanted.

Right now UpgradeJobTest.tap looks up the text on the top activity's decor view. If the text is missing, it calls settle up to five more times, looking again after each. It throws an AssertionError that lists the visible texts if the text never shows. Otherwise it walks up the parents to the first clickable view, performs the click and settles. Host.clickText already does the lookup, the error message and the climb to a clickable view, but it has no retry. That gap is the only reason tap exists. Because of it, CatalogJobTest statically imports tap, and OffersAndCreditsTest and OfferWindowsJobTest call UpgradeJobTest.tap, coupling them to a class that has nothing to do with them.

I'd rather teach Host.clickText to wait than keep a second helper or move tap into StudyScreens. Every caller gains the tolerance, and the message and the way it finds a clickable view stay in one place. The wait loop moves over as is: up to five settles, each followed by another search of the screen it was given. One subtle difference is that clickText searches the activity passed in, while tap always read host.top() afresh. If a settle swapped the top activity, tap would follow it. Every converted call passes host.top() at the moment of the call, and the lookups I'm replacing all target a screen that is already on top, so I don't expect that to matter. Still, I'll keep it in mind if a test fails.

Once clickText retries, I delete tap and convert its callers: in this file the Quizzes, More options, Learning modules and Cardiac essentials taps, plus the callers in the other test classes. The toolbarItem helper stays and still ends with a settle. Along the same lines, the Cardiac care answering logic that ResumeWidgetTest's answerRight and OffersAndCreditsTest each carried goes into a public StudyScreens.answerCardiacCare. That means StudyScreens itself becomes public.

No new test is needed for the helper itself. The existing job tests exercise it, and each should pass unchanged with clickText in place of tap. The locked-module assertion in particular still has to land on UpgradeActivity before the upgrade and not after it.